The rejected-leaves screen needs to run on the newer leave-request view model, and its list-building code should not be tied to a single concrete state type. Today the list builder's `state` field is declared as one specific type. That blocks callers whose state object is typed differently from sharing the same list body.

Today ListContentBuilder keeps a public final field `state` typed as `h2.y0_2`. It hands that field straight to the ListItemContent constructor when it fills the lazy scope: it takes the item count from `items.size()`, builds a key mapper and a content-type lookup, and then calls `scope.items`. The screen is moving to `app.viewmodel.LeaveRequestViewModel2`, and a shared list body is being added around it. Because of that, whatever gets stored into the builder probably won't always be statically typed as `h2.y0_2`. The narrow field type makes those call sites fail to compile.

I'll widen the field to Object and cast back to `h2.y0_2` only at the single point where ListItemContent needs it. I prefer that to changing ListItemContent's signature, which would spread the change further. The cost is that a wrong type now shows up as a ClassCastException at the moment of composition, not at construction. A test should build the list with a real `h2.y0_2` state and check that the items still render with the same keys and content types. I still need to check whether any reader of `state` other than this call relies on its declared type.